OkoServiceFactory still reaches shared helpers through Java-style getter calls on HttpUtils, ApplicationContextHolder and CBConfigHelper. Those helpers now expose plain Kotlin properties, so these calls need to move to the property form. Otherwise the factory drifts from the rest of the codebase and may not compile.

Right now OkoServiceFactory builds its APIs through getter calls. createAccountOpeningApi goes through HttpUtils.instance.getNonEscapingController(). createPdfResourceFacade passes ApplicationContextHolder.getContext(). createWemoApi reads the Wemo REST base URL from CBConfigHelper.getCreditCardServicePhone(). Other call sites, such as GtcConsentServiceFactory, NewCustomerRegistrationFragment and CoreUiUtility, are moving to the property forms HttpUtils.defaultController, CBConfigHelper.creditCardServicePhone and ApplicationContextHolder.context. So these helpers are probably Kotlin objects with properties now, and the old getter chain should go away rather than be kept as a bridge.

The fix is to read the same three values through the properties in these three places. Nothing else about building the APIs changes: the retroInstance.create call, the RetrofitHttpController setup and the facade construction stay as they are. Some files, such as ApiTokenInterceptor, are moving to CBConfigHelper.getInstance() accessors, so I should check that both forms resolve. A build that compiles this factory, plus a check that wemoRestApiUrl still feeds the Retrofit base URL, covers it.